Fragments in the app call host-activity methods whose names do not match what they do. onPageSelected toggles the back button, onError sets the toolbar title, and onCancel/onConfirm show and hide a loading overlay. Screen code should read as what it does, with the behaviour unchanged.

In EanCodeFragment.onStart I cast the activity to FormListener and call onPageSelected(View.GONE) to hide the back button, then onError(getString(R.string.ean_code_screen_title_text)) to set the toolbar title. Reading it, you would think it reports an error. The same pattern repeats in AboutFragment, SettingsFragment, ContactFragment, ChangePaymentFragment, ForgotPasswordFragment and CardsFragment. There, ConfirmationCallback's onCancel/onConfirm really mean show and hide loading. I could add comments at each call site, but then the misleading names stay. So I am renaming the host interfaces to DrawerHost and LoadingOverlay and giving their methods names that say what they do.

In this file only the import and the two calls in onStart change. The arguments stay the same: View.GONE and the same string resource. The host activity has to implement the renamed interfaces, and every fragment casting to the old names must be updated together, or the build will fail on the missing interfaces. A quick UI test should confirm the EAN screen still shows its title and has no back button.